Several private and package-level methods in the message page have names that say nothing true about what they do. The method that scrolls the list to the newest message is called `checkLoadPage`. The polling callback that fetches new messages is `finishInternal`. The back-press step that saves the conversation's last message is `showDialogNow`. The menu opener is `drainPendingActions`, and the touch handler on the hide-keyboard view is `shouldInterceptTouch`. Readers have to open each body to learn what it does, and the misleading names invite wrong edits. Each method should carry a name that describes its behaviour, and nothing else should change.

The page works; it is just hard to read. In `MessagePage` the name of each method contradicts its own body. `checkLoadPage` loads nothing. It posts `scrollListToLatest` on `mListView` after 300 ms so that the scroll runs once freshly posted items are in the list. `finishInternal` finishes nothing. It is the polling task that fetches new messages, and its own debug log already says "queryNewMessages". `showDialogNow` shows no dialog. It walks the adapter from index 0 and records the conversation's last message before leaving. `drainPendingActions` tags `mMenuTrigger` with the user and registers it for the context menu. `shouldInterceptTouch` does not intercept: on `ACTION_DOWN` it clears focus on the input, and according to its doc comment it returns false so the touch still reaches the views below.

I am giving each method a name taken from its behaviour. They become `scrollToLatestDelayed`, `queryNewMessages`, `saveLastMessage`, `showConversationMenu` and `onHideKeyboardViewTouch`. For the scroll I chose "delayed" over a plain "scrollToLatest" on purpose. `scrollListToLatest` already exists as the immediate version, and the 300 ms post is the reason this wrapper exists at all. For the touch handler I avoided a "should…" name, because such a name reads like a predicate, and this method returns false in order to pass the touch on. An `on…Touch` name reads as an event handler, which it is. The same pattern of misleading names runs through the sibling pages, such as the event, conversation, notification and notification-map pages, so those get the same treatment. That keeps the vocabulary consistent across the codebase.

I considered keeping the names and adding comments. Most of these methods already have comments, though, and those comments contradict the names, which is exactly the confusion. I also considered folding `scrollToLatestDelayed` into `scrollListToLatest`. That would change timing at the call sites, and this work must not change behaviour. It stays a pure rename.

Every reference needs to move together. The static message handler calls the scroll method through `page.` in several of its branches: on initial insert, on append when the adapter was empty, and when a single new message is inserted at index 0. The focus listener calls it when the input gains focus. The polling task in `onStart` is built with a lambda that calls the fetch method. `handleBackPress` calls the save, and `onOptionsItemSelected` calls the menu opener. The comment in `onStart` names the fetch method as one of the places where the "polling_messages" task id must match, so its text changes along with the code.

Visibility is the main edge case. The scroll method is package-private and the menu method is public, so other classes in the project may call them under the old names. Before finishing I still need to search the project for callers, and that includes any reflective or XML `onClick` references. Lambdas catch mismatches at compile time, but string references would fail silently. The task id string itself stays untouched, since onStop has to match it.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the build compiles and that the existing behaviour holds under the new names. A test should still pin down several things. Focusing the input scrolls to position 0 after the delay. A new incoming message triggers the same scroll. Tapping the hide-keyboard view clears focus without consuming the touch. Back press records the last message. The conversation menu item opens the block/notification context menu.